Two gaps in the account tests. First, several test classes put a buyer into a logged-in, verified member state by writing session values such as the locking flag or member status straight into shared preferences. That tests our guess about what the app stores, not what it actually stores after the Mine tab loads. They need a shared way to reach that state through the real screen, with the buyer status and extra user fields set per test. Second, nothing checks that an SMS login started from the FAQ tells the FAQ to reload and opens no other screen.

Today AccountJobsTest logs users in by writing prefs directly, as loggedIn() does with userToken and userid. The other job tests go further and plant values like memberIsLocking or memberStatus by hand. Those shortcuts hard-code key names and value formats, and they skip the code that fills them: the user.userInfo reply and the member.queryMemberList reply that the Mine tab fetches. If that code stores something different, the downstream tests still pass. The sub-user test expecting memberId "M5" is probably an example of a seeded value that does not match real app data.

I'll add one static helper in AccountJobsTest so the other classes can call it with their own ApiStandIn. It answers user.userInfo with a master of verified member 5 and lets the caller append JSON fields, such as adminName or memberStatus, as a fragment that begins with a comma. It answers member.queryMemberList with default member 5, whose buyer status comes from an int, so a locked buyer is just status 1. It then starts MainActivity and taps rl_my. The wait condition needs care because the two replies arrive separately. Waiting only for the token tk9, which the user() helper probably hands out, could return before the member list is stored. So I also wait until the memberIsLocking key exists in the userSession prefs. The helper returns the activity so callers can keep using the Mine tab, for example to tap the manager tile. I won't add a second, pref-writing variant, because that would bring back the problem I'm removing.

Callers in PaymentJobsTest, BuyingJobsTest, MemberJobsTest, CertificationMoreJobsTest and AccountMoreJobsTest switch to the helper. Their expectations change wherever the real data differs from the old seeded values, as with memberId "5".

For the FAQ case, the new test opens LoginActivity with from=FaqActivity in SMS mode, taps login, does the slide, and follows to VerificationCodeActivity. It registers an EventBus subscriber on tag "reloadFqa" and types the code. It then pins two things: the reload event fires, and the code screen starts no further activity. That second check guards against the login flow pushing the user to MainActivity as it does after registration.